The popup calls in the login screen, and in other screens such as splash, broadcast, video play and suggestion update, use unreadable single-letter builder methods like `.a(false).b(false).a("登录中...")`, and some reach the builder through a class path other than `XPopup.Builder`. Nobody can tell which flag is back-press and which is touch-outside. The calls should read clearly through the library's named builder methods, while every popup keeps its current behaviour.

In LoginActivity the privacy tips popup is built as `new XPopup.Builder(this).a(false).b(false).asCustom(...)`. The account picker chains `.a(etAccount).a(names, null, ...)`. The token-loading popup goes through `com.lxj.xpopup.a_2.a` with `.a(false).b(false).a("登录中...")`. I read `a(boolean)` as dismiss-on-back-press and `b(boolean)` as dismiss-on-touch-outside. With those meanings the calls map to `dismissOnBackPressed`, `dismissOnTouchOutside`, `atView`, `asAttachList`, `asLoading` and `asCustom` on `XPopup.Builder`. The rewrite has to keep each call's argument order and boolean values, so the privacy and loading popups still stay open on back press and on outside taps.

The same rename is needed wherever the short builder form is used. That means SplashActivity, BroadcastActivity, VideoPlayActivity, SuggestUpDateActivity and RecordDownloadFragment, plus whatever other files still use it. Imports of `com.lxj.xpopup.a_2` should become `com.lxj.xpopup.XPopup`. I am leaving callback types like `com.lxj.xpopup.b.f` untouched. A test, or at least a manual check, should confirm three things: the privacy popup survives back press and outside taps, the login loading popup stays modal, and picking an account from the attached list still fills in the server and user.